When the gifted archive list is stopped while a page is loading (for example, the app goes to the background), the request is dropped and the screen stays on its spinner or stops paging after returning. Returning should resume loading normally.

On stop, the fragment cancels every request tagged "ArchiveGiftedFragment_TAG". Volley gives a cancelled request no callback, so nothing resets the paging flags. isRequesting stays true and the scroll listener never asks for the next page again. A first load that was cancelled leaves the loading bar or the refresh spinner up with nothing coming. I clear isRequesting and canLoadMore right after cancelling, so the next scroll near the bottom requests that page again. The exact role of canLoadMore in the scroll check still needs a look. I also need to confirm the page counter only advances on success. Otherwise a cancelled page would be skipped.

A next page can wait for the user to scroll again. A cancelled first load cannot, because nothing would trigger it. So onStop records whether the loading bar is visible or the refresh layout is refreshing, and onStart calls loadPage(false, false) once if it was. isRemoving() stops a fragment that is being torn down from scheduling a reload. Tests should pin three cases: stop during the first load then start resends it exactly once; stop during a page load lets a later scroll fetch that page; stop while removing triggers nothing.